In GoogleSignInFunction, the captured callbacks are stored under the generic names `action` and `continuation`. Nothing tells a reader that one is the `Function3` run when a signed-in profile is restored and the other is the `Function1` that receives the final sign-in result. The names should state each callback's role and match the other auth callback classes, so the Google sign-in path reads the same way as the email and phone paths.

GoogleSignInFunction captures an AuthManager, a ComponentActivity, a Function3 and a Function1, plus an int `kind`. Its `invoke` casts the value to AuthResult and passes all four captured values unchanged to one of two handlers. When `kind` is 0 it calls `AuthManager.completeCredentialSignIn`; any other value calls `fallbackGoogleWebOAuthCompleted`. The field names `action` and `continuation` say nothing about purpose. I am renaming the same callbacks in AuthFlowFunction to `onRestored` and `onResult`, and SignInFunction's Function3 from `callback` to `onRestored`. This class should use the same vocabulary.

Only the field names and constructor parameter names change. The order is still manager, activity, Function3, Function1, kind, and dispatch is untouched. Since all the fields are public final, I will still search the project for any reference to `.action` or `.continuation` on this class and update it. Callers that construct the class by position are not affected. A quick test should pin down that `kind` 0 still reaches the credential completion and any other value still reaches the web OAuth fallback, with the Function3 passed third and the Function1 fourth, so the rename cannot quietly swap the two callbacks.